Several names in the web view layer say something other than what the code does. The title getter on BaseWebViewActivity is called showOverflowMenu. The helper's back-navigation call is called isBridgeReady. JsBridge's method that removes the activity listener is called registerListener. Callers and tests read wrongly because of this. All of these should be renamed to match their behaviour, with no change in behaviour, so the code is easier to follow and to maintain safely.

In JsBridge the title-setting path calls baseActivity.showOverflowMenu(). That method only returns the activity's titleView field. It shows no menu. registerListener() calls removeListener(activityListener) on a BindingActivity, which is the opposite of what its name says. WebViewHelper.isBridgeReady() returns jsBridge.goBack() when a bridge exists and false when it does not, so it really reports whether the bridge handled a back step. I'm renaming these to getTitleView, unregisterListener and goBack, so each name states its effect. Fixing the behaviour to match the old names would be wrong, because every caller depends on what the methods do now. While I'm here I'm also tidying the local contentToWib to contentToWeibo.

Every call site has to follow. That means BaseWebViewActivity.onBackPressed, PostDetailActivity.onBackPressed, the teardown in WebViewHelper that calls the JsBridge listener method, and GeneralWebViewActivityTest's title assertions. Anything else that calls the old names still needs a check. The existing tests should keep passing unchanged apart from the renamed getter. They pin down the loaded URL, the header and the title text set through NativeTitle.